Every JSON service command reports its outcome to receivers as raw numbers: 4096 for success, including the offline path, and 65535 when an exception occurs. Each command repeats these literals. The codes should have a single shared, readable definition so senders and receivers cannot drift apart.

In this command, executeOnline starts resultCode at 4096 and sets it to 65535 in the catch block. The finally block then builds a Bundle and sends the result. executeOffline logs a warning and sends 4096 directly. The same two literals appear in every sibling command that extends JsonServiceCommand, for example GetUserInfoCommand, GetFollows and GetEventImagesCommand. The meaning of those numbers lives only in comments, such as "4096 on success, 65535 on any failure." A typo in any one file would silently break the contract with its receiver.

I'll refer to RESULT_OK and RESULT_EXCEPTION, which I expect to find in JsonServiceCommand or a class it inherits from. That gives every subclass the same names without adding imports. Per-file constants would only spread the duplication around. The values must stay 4096 and 65535 exactly, because receivers probably compare against the raw numbers and I still need to check them. Offline keeps reporting RESULT_OK, so nothing changes there. A test should pin the numeric values of both constants. It should also check that a command hitting an exception delivers 65535.